The live class detail screen and the lesson filter screen keep their injected dependencies (analytics, resource provider, share helper, reporter, navigator, selection view model, analytics tracker) in lazies built with ActivityInitializer. That class does nothing today, so the lazies have no way to produce a value, and each of these dependencies is unavailable when the screen first needs it. The detail screen also needs a navigator so the trainer link can open the trainer's page. Each lazy should hand back the dependency registered in Koin that its field names, on both screens.

Right now ActivityInitializer has a no-arg constructor and one taking an owner object and an int, and both do nothing. It is neither a LambdaBase nor a Function0, so a lazy built with BaseMessage.create(LazyMode.SYNCHRONIZED, new ActivityInitializer(this, n)) has nothing to invoke. The screens pass themselves plus a number, and that number clearly names the dependency: on FiitClubLessonDetailActivity 9 is analyticsScreen, 10 resourceProvider, 12 shareHelper, 13 reporter, and the new navigator lazy will use 14. On LessonFilterSelectionActivity, 4 is selectionViewModel and 6 is analyticsTracker. The same id means different things on the two screens, so the owner matters as much as the id.

I will make the class extend LambdaBase with arity 0, implement Function0, keep owner and id, and branch first on the owner's simple class name, then on id. Each branch resolves from Koin's global context by Kotlin class. I prefer one switch to a separate initializer class per screen because the call sites already pass owner and id, and they can stay as they are. Matching on the simple name is fragile. A subclass or a renamed screen would fall through, which probably needs a look later. Ids 9 and 13 both resolve ErrorLogger2, and 4 on the filter screen resolves LoginUseCase. I build ShareHelper directly from ResourceProvider2, DeepLinkBuilderSource, NetworkConfig and AppNavigator, probably because Koin does not register it, and I still need to confirm that. Any unknown id, or the no-arg form with a null owner and id -1, throws IllegalArgumentException naming the id and screen. It does not return null.

For ShareHelper to resolve, Koin has to bind DeepLinkBuilder as DeepLinkBuilderSource as well. The detail activity gets the navigator lazy, and the binder calls openTrainerDetail through it. Tests should check that each id on each screen yields the expected type, that ShareHelper builds, and that an unknown id throws.